Two local names in the pending deposit screen are confusing. The parsed expiry date is called `dateCreit`, which is misspelled and suggests a credit date. The cancel callback's status is called `status1`. Both should get clear names so the code reads correctly, and behaviour must stay exactly the same.

In the method that fills the deposit details, the value parsed from `objData.getString("expired_at")` through `Utility.getDate` is stored as `dateCreit`. It is then formatted with the Indonesian-locale "dd MMMM yyyy HH:mm" pattern into `txvw_expired_00`. The name is misspelled and hints at a credit date when the value is really the expiry, so I rename it `expired`. In the cancel flow, the lambda given to `setOnLoadListner` takes `status1`, which reads like a leftover from a naming clash. I rename it `status` to match its siblings `message` and `body`. I check nothing else in that scope is already called `status`, because a lambda parameter cannot shadow a local.

Both names are local, so no other code needs changes. The misspelled `setOnLoadListner` and `toCurrnecy` are API names that other code probably depends on, so I leave them alone. A test only needs to confirm the behaviour is unchanged. The expiry text should format the same as before, and a 200 response should still set RESULT_OK and finish the activity.